When a free background's download fails, for example because the server does not serve the file, the item cannot be downloaded properly afterwards. After the failure the row is left in a state that does not read as "not downloaded". A retry, once the server serves the file again, should store the item as downloaded, and the same recovery should hold for the other downloadable types.

Today the failure branch of DownLoadSingleFileWork resets every non-"sticker" type (free_background, poster_cover, splicing_cover, cutout_background, mosaic, font) to download state 1, progress 0 and flag 0. The downloaded flag and local path are left as they were. The existing DownloadWorkTest for a missing file pins state 1. From the tests, state 2 seems to mean finished, so state 1 probably reads as in progress or queued, and the UI probably keeps treating the item as busy rather than offering a fresh download. Resetting to 0, which the comment calls not downloaded, lets a later download start anew.

I change all six branches together rather than only free_background, because they share one failure contract. Sticker rows stay untouched, and so do the downloaded flag and local path. DownloadWorkTest's expectation moves to 0. In the shop detail activity test I first download with the content server pointed at an empty temp directory, so the download fails, then clear that property. Then I download again on the page and check that the row for free/bg1.png is downloaded with state 2. That proves a new work runs and completes after a failure.